The keyboard-visibility method on EditTextBackEvent takes a callback type from the unnamed package, while the rest of the app uses the listener interface in com.giphy.messenger.app. Callers have to adapt between the two. The method should accept the app's own listener type so callers can pass their listeners directly.

Right now setKeyboardVisibilityChange accepts a KeyboardVisibilityCallback from the unnamed package. The method replaces any earlier touch listener with a TouchActionListener and any IME back listener with a ConfigurableAdapter(17), and it is documented as deciding what happens when the keyboard goes up and down. The parameter is the only tie to KeyboardVisibilityCallback, so I can switch the import and the signature to OnKeyboardVisibilityChangeListener and leave the body as it is. The other imports from unnamed, ConfigurableAdapter and TouchActionListener, stay in place.

The signature changes, so every call site of setKeyboardVisibilityChange needs a look. Those callers probably pass KeyboardVisibilityCallback instances, and each one has to be moved to OnKeyboardVisibilityChangeListener. I also need to check whether KeyboardVisibilityCallback is still used anywhere else before removing it. A test should confirm the method accepts the new listener type, and that calling it still replaces any touch and IME back listeners set earlier.